The MeetGreetDetailViewModel factory imports Provider and Factory from the packages cg and ye, whose meaning is unclear. Sibling factories each name these types differently. All factories should build against the standard javax.inject Provider and Dagger Factory so the generated graph compiles and wires consistently.

This factory builds MeetGreetDetailViewModel from five providers, in the view model's constructor order. It pulls Provider from cg and Factory from ye. The names are unclear and do not match the types Dagger-generated code expects. Across the project, sibling factories disagree: some use cg and ye, others inject.Provider, injection.Provider, internal.Factory or factory.Factory. That inconsistency is probably why wiring breaks.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and leave the class body alone. Aliasing or shimming the odd packages would keep the confusion alive, so I'm not doing that. The blank lines after these imports go as well, which is cosmetic. The same swap applies to the router, tracker, repository, initializer and di factories in the other files.

The cg, ye and similar packages probably have no remaining users afterwards, but that needs a check. A build that compiles the component and resolves MeetGreetDetailViewModel through it should pin the change down.